ActivityStack has small bits of clutter in its code. The two touch listeners each store the highlight colour in a throwaway local variable that ends in trailing whitespace, and finishFromChild has a stray semicolon after its closing brace. Tidy these up without changing behaviour.

Both onTouch handlers in ActivityStack do the same thing on ACTION_DOWN. They declare an int named color set to 0x7700ccff, leave trailing whitespace on that line, and pass the variable straight to view.setBackgroundColor. The variable adds nothing. I will pass the literal directly. The first handler already has a comment explaining the ARGB value, so the literal stays readable there. I keep that comment as it is. finishFromChild also ends in "};", which compiles but reads like a leftover, so I drop the semicolon.

I could pull the colour into a shared constant, since both listeners use it. I'm keeping the edit minimal and behaviour-neutral, so the literal stays inline in both places. Nothing else needs to change. ACTION_UP handling and the pop() call stay the same, and pressing down should still tint the view with 0x7700ccff.